The home screen's view model, and several domain and test classes next to it, rely on helpers and view entities whose names carry no meaning. The date conversions are called through something like s_2.X0 and s_2.W0, the dependency lookup is s_2.L, and the daily-mood entities live in a package such as b.a.a.h.c.dailymood. Readers cannot tell what these calls do without opening them. The helpers and the daily-mood types should have descriptive names and live in packages that match the project, with no change in behaviour.

In HomeViewModel, the mood strip is built from dayRangeCalculator.getNextDays(30) plus the next seven days after today. It de-duplicates and sorts them, then adds a DailyMoodPlaceholderEntity before each first-of-month once the list already holds items. The conversions between DayEntity and Joda LocalDate go through s_2.X0 and s_2.W0. The daily-mood view entities come from b.a.a.h.c.dailymood. Neither name tells a reader what it is. The same helpers are used in RetrieveHabitsStats, RetrieveCompletionsForWeek, RetrieveCompletionsForMonth and HomeActivityTest, and the test also uses s_2.L to get the core dependencies.

I'm giving the helpers meaningful names on a single object, co.gallerel.base.AppHelpers: toLocalDate, toDayEntity and appDependencies. The daily-mood entities move into co.gallerel.home.main.presentation.daily_mood, next to the habits presentation package. I could leave the old names and add aliases instead, but that keeps two spellings alive, so I'm renaming outright and updating every call site. This is a pure rename. The bounds stay exactly as they are: 30 days, the 1..7 range, inclusive loops, and the divider rule. Any file I miss will fail to compile, so the compiler finds the leftovers. Other modules that import the old package or s_2 probably still need a look.

The existing HomeActivityTest should pass unchanged in substance. It finds yesterday's DailyMoodViewEntity in the strip by its day, and that is a good check that the moved entity and the toDayEntity conversion still line up with what the view model produces.